The exhibitor map screen crashes in a few situations where no fragment has been recorded as active yet. One is when Android saves its state, for example on rotation or when the app goes to the background, before any fragment was pushed. Another is when a menu item (list, hub, refresh, booth) is picked in that state. Restoring after recreation also misbehaves. The screen should save, restore and switch fragments without crashing when nothing is active yet, and it should come back showing the fragment that was active before.

The activity keeps a `backStack` of fragment tags. `onSaveInstanceState` stores `backStack.peek()` as "savedActiveFragTag", and each menu branch in the menu handler passes `backStack.peek()` to `switchFragment` as the date tag. Calling `peek()` on an empty stack probably throws, and this is likely a `java.util.Stack`. So any save or menu selection made before the first push kills the activity. The restore branch in `onCreate` already guards against this: its comment says the stack is normally empty on a new instance, and it falls back to "". The restore then calls `switchFragment(selectedTag, dateTag, true)`, while every other caller passes `false`.

I'll add a small private helper that returns "" when `backStack` is empty and the top tag otherwise. I'll use it in `onSaveInstanceState` and in all four menu branches. That matches the fallback the restore path already uses. Wrapping each call site in try/catch would hide other failures. Changing the stack type would affect more code than this fix needs. I'll also pass `false` in the restore call, so restoring goes through the same kind of switch the menu uses. With an empty stack, passing `true` probably sends `switchFragment` down a path that expects a previous entry. I still need to check what that flag does inside `switchFragment` to confirm this.

Edge case: if state is saved while the stack is empty, the saved tag is "", and restore then calls `switchFragment("", "", false)`. I need to check that `switchFragment` handles an empty selected tag without crashing. Tests should cover three things: rotating before any fragment is pushed does not crash; each menu item works on an empty stack; and after recreation the previously active fragment is shown again.